Code that looks up app resources still goes through a custom `com.bridenix.AppResources` holder with nested classes like `Strings`, `Messages`, `IdResources` and `LayoutIds`. This should be the standard Android generated `R` class (`R.string`, `R.drawable`, `R.id`, `R.layout`). Until that happens, these classes do not line up with the rest of the Android build. Beneficiary items, view models and activities should resolve the same strings, icons, view ids and layouts as before, through the normal Android resource references.

In `TransferBeneficiaryItem` the own-account branch compares `getOwnerName()` against `context.getString(AppResources.Strings.me)` and `AppResources.Strings.my_family`. When neither matches, it builds an `android.resource://` URI ending in `AppResources.Messages.account_owner_other`; otherwise it ends in `account_owner_self`. `getLabel()` returns `AppResources.Strings.transfer_title`. The holder mixes kinds: `Messages` carries drawable-like ids such as icons, not only text. So the mapping can be mechanical by nested class name. I map `Strings` to `R.string`, `Messages` to `R.drawable`, `IdResources` to `R.id` and `LayoutIds` to `R.layout`. I drop the `AppResources` import for `com.bridenix.R`.

The owner comparison, the URI format (scheme, package name, slash, numeric id) and the null-image fallback for non-own beneficiaries all stay as they are. Only where the ids are referenced changes. The same swap runs through other classes: `BeneficiaryStatusViewModel`, `CardPinActivity`, `TransferViewModel`, `PdfViewerActivity` and `DepositDetailsActivity`. Some of them also move to `androidx.annotation` annotations and other import paths. Several odd names like `u4`, `s9`, `X2` and `k0` are unclear, and I keep them as they are, so the matching resource files must define them. Any remaining `AppResources` users still need a look before that holder is removed. A test should check that an own account named "me" or "my family" gets the self icon URI, any other owner gets the other-owner icon, and that `getLabel()` returns the transfer title string.